Landed repairs can make a ship worse. When the solar sail, engines or hull are damaged but not yet at the repair cap, paying for a repair sets the system to a fresh random value. If that roll is lower than the current value, the system loses points. Players who repair a lightly damaged part can end up with more damage than before, which feels broken and punishes using the repair service. A repair should never lower a system; it should at most keep it the same or raise it.

In the individual repair branch, each of the three blocks for Solar, Engines and Hull is guarded by a condition that already requires the current value to be below MAX_REPAIR. Inside, the assignment is a ternary that checks the same thing again, so the "keep current value" side never runs. The value is always overwritten with Common.TheDice.nextInt(2) + REPAIR_DICE. Nothing compares the roll with what the ship already has. If the current value is below MAX_REPAIR but above what the roll gives, the repair cuts it.

The fix is to keep the larger of the current value and the roll, using Math.max, in all three places. I could instead tighten the ternary or add a guard that skips the repair when the roll is lower. But the repeated check is dead code anyway, and taking the maximum says plainly what a repair should do. It also keeps the rest of each block unchanged: the toast, and the Crystal or Metals use that follows. The surrounding conditions on solarRepairRequired, engineRepairRequired, hullRepairRequired and the *_Maximum fields stay as they are. I should check that the three systems are treated the same way and that no other repair path in the class assigns a roll the same way.

A test should pin down two cases for each system. When the current value is below what any roll gives, the repair raises it to the rolled amount. When the current value sits just under MAX_REPAIR and the dice produce the low result (nextInt returns 0), the value after repair is no lower than before. It is also worth checking that a value at or above MAX_REPAIR is still not touched, since the outer condition still excludes it.